The comments screen crashes on some feeds. An author field with no closing parenthesis, such as a plain name, makes the comment list fail to build. A load error whose exception has no message breaks the logging itself. Both cases should be handled: plain names shown whole, and failed loads logged.

In the background fetch, any exception is caught and logged with `Log.d("CommentFeed", e.getMessage())`. `getMessage()` can return null, and Android's `Log.d` refuses a null message, so the catch block can throw. The failure then escapes instead of leaving `feed` null for `onPostExecute` to treat as a failed load. Wrapping the message in `String.valueOf` always logs a string, "null" at worst.

In `onPostExecute`, the author is cut from after the first "(" up to the first ")". With no ")" at all, `indexOf` returns -1 and `substring` throws. Rather than add branching, I search for ")" in the author with ")" appended. The end index then falls at the string's length when no ")" exists. A missing "(" already gives a start of 0, so "Bob" stays "Bob", "x (Bob" gives "Bob", and "x (Bob)" still gives "Bob". I update the comment above it to match. Tests should cover these three author forms, plus a fetch exception with a null message.